The rope Bluetooth singleton is now `com.fenvatia.haoqing.rope.RopeLocalBluetoothInstance`, with a new access pattern and renamed methods. RopeBridgePresenter still imports the old `rope.ble` class and calls `getInstance()`, `connectDevice` and `scanForDevice`, so it no longer matches what the other rope callers use. Move this presenter to the new class with no change in behaviour: it scans for the target MAC, connects the found device only when the rope main screen is not in the stack, and removes both listeners on release.

Today RopeBridgePresenter imports `rope.ble.RopeLocalBluetoothInstance` and goes through `getInstance()`. After the permission check grants access and `targetMac` is not empty, it adds a scan listener and a connect listener and calls `scanForDevice("", targetMac, timeoutMillis)`. When the scan callback fires and `isRopeMainActivityShow` is false, it calls `connectDevice(device)`. `release()` removes both listeners. The other rope callers are moving to the class under `com.fenvatia.haoqing.rope`. There the singleton is reached through `instance` from Kotlin (Java uses `Companion.getInstance()`), connecting is `connect`, and a plain scan is `startScan`, so this presenter has to follow.

This is a mechanical port: swap the import, use `instance`, and rename `connectDevice` to `connect` and `scanForDevice` to `startScan`, keeping the same `""`, `targetMac`, `timeoutMillis` arguments. RopeV3MainPresenterNew's old four-argument `startScan` becomes `startScanWithRetry`. I could reach for that here, but this presenter never passed a retry count, so plain `startScan` is the faithful match. I keep the surrounding logic as it is: the `isRopeMainActivityShow` guard, the empty-MAC check, and the order in which listeners are added before the scan starts. That way no extra connect happens while RopeV2MainActivityNew is open. Other modules get the same treatment. Anything still calling `addScannedDevice`, `setMtu` or `updatePower` moves to `scannedDevices[mac]` or the `batteryLevel` property. Any remaining file importing `rope.ble.RopeLocalBluetoothInstance` probably needs a look too.

A test should check that a granted permission with a non-empty MAC registers both listeners and starts one scan with the given timeout. It should check that a scan hit calls `connect` only when the main activity is absent, and that `release()` removes exactly the two listeners that were added.